If the library is rescanned while "Başlıkları oku" is still reading book titles in the background, the two jobs can trip over each other. The title reader walks the shared book list by index and fixes the count when it starts. A rescan that rebuilds the list in the meantime can make the reader skip books, hit the wrong entry or run past the end. What is wanted: a rescan during title reading drops books that are gone, and every book still present ends up with its title. A regression test should cover this race.

Right now TitleReader.run takes n = books.size() once and then calls books.elementAt(i) on the live Vector. The Scanner empties books with removeAllElements and refills it from yeni, then calls saveBookList and showLibrary, and showLibrary reads books into order. Nothing coordinates these threads. If a rescan removes a file while titles are being read, the list shrinks or shifts under the reader's index. The reader can then throw or set a title on a book that is not the one it reported. showLibrary can also see a half-filled list.

I would rather not lock the whole title-reading loop. Opening each epub is slow, and a rescan would stall behind it. Instead the reader takes a snapshot of books under the EpubReader monitor when it starts and iterates that array. The Scanner's clear-and-refill runs under the same monitor, and showLibrary becomes synchronized so it never copies a list that is still being rebuilt. The snapshot still holds the Book for a file that was deleted. The reader will try to read it, and I expect that simply fails like any unreadable book. Since the new list no longer contains that entry, the title it gets does not show up. Surviving books are probably the same Book objects carried into yeni, so the titles the reader sets on them stay visible. That part is worth checking in the scanner.

The test has to force the interleaving, not hope for it. It holds the Store "vals" map's lock through reflection, so both threads stop at their next store write. It waits until a TitleReader thread is BLOCKED and reads which book the progress alert names. Then it deletes that file, starts "Yeniden tara", and waits for the Scanner to block too. Once the lock is released, the library should list only the other book, with its title as "B - Ann" or "A - Ann".